The home screen has several reliability problems. After a first-time privacy agreement, the version recorded is probably not the one the user just accepted, so the prompt may come back. The update check breaks when version names are not exactly three single digits: "10.0.0" is misread and "2.3" crashes. Re-initialising location can leave an earlier client running alongside the new one. A failed app-update download leaves the file, streams and connection open. The goal is to record the correct privacy version, compare versions of any length correctly, keep only one location client active, and release download resources on failure.

I'll start with the privacy agreement. Both submitPrivacyAgreement and the feedback path choose a version with the same rule. When isAgree is 0, they send userVersion. When userVersion differs from privacyVersion, they send privacyVersion. For a first-time agreement, userVersion is probably the version the user last accepted, which would be nothing useful yet. The user is accepting the current policy, so privacyVersion is the value to record. Sending userVersion probably leaves the stored version behind, which could reopen the dialog on the next check. I'll make both branches send privacyVersion. I'll keep the two-branch shape and its comment so it still shows the two conditions under which showArgument opens the dialog. The second copy must change too, or the two paths would disagree.

The update check depends on versionToInt. It takes the characters at indices 0, 2 and 4 and parses them as one number. This only works for names shaped like d.d.d. A shorter non-empty string such as "2.3" makes substring throw. "10.0.0" puts dots in the result because it reads '1', '.' and '.', and parseInt fails. "2.10.1" puts a dot in the result and parseInt fails. I could try to make the substring approach more tolerant, but any scheme that squeezes a version into one integer breaks once a part has two digits. Instead I'll write a comparison that splits both names on dots and compares them part by part as numbers. A missing part counts as 0, so "2.3" and "2.3.0" are equal. Non-digits are stripped from each part, so a suffix like "0-beta" reads as 0, and an empty part reads as 0. An empty or null name yields no parts. The function returns true only at the first part where the current version is lower. If all parts are equal it returns false, so the dialog still stays closed when the versions match. One remaining edge is a digit run too long for an int, which would still throw in parseInt. Real version names should not reach that.

initLocationClient always builds a new LocationClient and registers a new MyLocationListener. If it runs a second time, the earlier client is never stopped. It probably keeps delivering fixes to its own listener, which causes duplicate callbacks and wasted battery. I'll stop the existing client before replacing it. On the first call the field is null and the guard skips the stop.

downloadFile opens a connection and an input stream, wipes the cache directory, opens an output file, and copies the data while updating the progress dialog. The closes and disconnect run only after a clean finish. Any exception in between, such as a timeout or a failed write, leaks the streams and leaves the connection open. I'll declare the streams up front as null and move the body into a try. The finally will close the output, then the buffered and raw input, then disconnect. The output close and the disconnect are each nested so that a throwing close cannot skip the steps after it, but a throwing buffered close would still skip the raw input close. The function still returns the same file, the directory clearing stays the same, and the progress-format logic is only re-indented. The original exception still propagates to the caller as before.

Nothing outside this class needs to change for these fixes. I should still check that the server accepts privacyVersion for a first-time submission and that isAgree is updated afterwards.

Tests should focus on the comparison. "2.3.1" against "2.3.2", "2.9" against "2.10" and "9.0.0" against "10.0.0" should all count as older. Equal names, "2.3" against "2.3.0", and a newer local build should not. An empty current name against "1.0" should count as older, and suffixed parts should compare by their digits. For the privacy flow, a test should confirm that a first-time agreement submits privacyVersion on both paths.